The object that holds the card corner radii is named LoadingIndicator, even though it has nothing to do with a loading indicator. Readers of the theme code are misled about what it contains. It should carry a name that says it holds card corner radii, with every reference updated so the theme still builds.

Right now the object has the doc comment "Card corner radii, smallest to largest", but it is called LoadingIndicator. It holds cardCornerExtraSmall, cardCornerSmall, cardCornerMedium and cardCornerLarge as dp values. defaultShapes builds the four RoundedCornerShape entries from it. AppTheme's remembered Shapes does the same, and so does the arity-0 branch of DefaultsFactory.invoke. The Shapes data class doc also names LoadingIndicator. The name simply doesn't match the contents. I'll rename the object to CardCorners and leave the property names and values alone. Renaming the properties, or folding the radii into Shapes, would touch more than the naming problem needs.

Because this is purely a rename, every usage has to move with it. That means defaultShapes in this file, AppTheme, DefaultsFactory, and the KDoc on Shapes. Any other reference to LoadingIndicator elsewhere in the project probably needs a search too, so nothing is left dangling. No behaviour changes, so the compiler is the main check. A test could also assert that defaultShapes still yields corners of 4, 8, 12 dp and the large radius in order.